In the registration screen, two local variables have misleading names. The boolean that decides whether the DOB element goes into the request is called genderFilled, and the field's required attribute is read into idReq. Rename both so each says what it holds and nobody is misled later.

In the registration code, the flag computed as formattedDob != null is named genderFilled. It then gates whether the DOB element is written into the XML request. A reader could easily think it guards the gender element, which is emitted unconditionally right after. Separately, while iterating fieldsElements, the @required attribute is read into idReq. That name suggests an ID rather than the required flag. Both are naming mistakes, not logic errors.

I want renames only, with no behavior change: dobFilled for the boolean and required for the attribute string. The required value is extracted but not used in the lines around it, since only name and value go into fieldmap. I could drop it, but that is a separate decision, so I keep it and just name it honestly. The same cleanup appears in sibling files, such as the expirationDateTime-to-transactionDateTime rename. No test should change: the request still omits DOB when formattedDob is null and includes it otherwise.